The artist detail screen starts its pin/unpin coroutine through unclear helpers, AlbumScrollHelperProvider.launch and FragmentGetContextFix.getViewModelScope, with bare nulls and a magic 3. It should launch plainly in the host view model's own scope, matching the other detail screens, so readers can follow it.

In the case 0 branch of ArtistDetailAction, the code takes the host view model from the fragment. It then calls AlbumScrollHelperProvider.launch on FragmentGetContextFix.getViewModelScope(hostViewModel), passing null, null, a LyricsSyncBlock of kind 0, and the integer 3. Kind 0 is the artist pin button. The nulls and the 3 probably encode "use the default context and start mode", but the helper names say nothing about coroutines, so the intent is hidden. The genre and playlist actions do the same thing through other odd-named helpers, and they are being moved to the same form.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(hostViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults the nulls and 3 probably stood for, and it needs four new imports. A test should check that case 0 still launches exactly one LyricsSyncBlock of kind 0 in the view model's scope. It should also check that clearing the view model cancels that block.